The accessor in RetrofitHelper that hands out the Pinduoduo gateway client has a name that hides what it is. Callers read as if they fetch some "Dmk data". The accessor should be named for the Pinduoduo API it targets, so search, listing and detail code reads clearly.

Right now RetrofitHelper.getDmkData() returns a DmkService built by createApi against the Pinduoduo gateway. SearchActivity's keyword search calls it, and so do the category listing in GoodsCatsListFragment, RecommendFragment, and both the detail and promotion-link calls in GoodsDetailsActivity. The name describes none of that. It sits next to accessors like the CheckingService one, which are named for their backend. So I rename the method to getPddAPI. I keep the return type DmkService and the base URL as they are, because changing them would grow a naming fix into an interface rename across more files.

This is a pure rename, so every call site has to change in the same step or the build breaks. Any other caller of getDmkData probably needs the same edit. I should search the whole project for it rather than rely on the callers I already know. Behaviour stays identical: same service, same signed parameters, same bindToLifecycle handling. So a compile plus a smoke run of search, listing and detail loading is enough to check it.